The date helpers in TimeUtils give corrupted or wrong results, or fall back to the current time or an empty string, when several threads call them at once. They share formatter instances that are not thread-safe. The helpers must be safe to call concurrently, so that timestamps in lists and background work show correctly.

TimeUtils keeps one shared instance each of isoDateFormat, ymdhmDateFormat, ymdDateFormat and ymdhmsDateFormat. isoToDate calls isoDateFormat.parse, and the formatToYMDHM, formatToYMD and formatToYMDHMS helpers call format on their own formatter. These look like SimpleDateFormat-style objects, which probably hold mutable calendar state inside them. When two threads use the same one at the same time, parse can throw or return a mixed-up date. Because of the catch-all, a failed parse quietly turns into new Date(), so the bug shows up as wrong times rather than crashes.

The smallest fix is to synchronize on each formatter wherever it is used. That keeps the shared static instances and changes no signatures. A ThreadLocal per formatter, or moving to java.time, would avoid contention, but either one is a bigger rewrite than this needs. Inside each format lock, isoToDate also takes the isoDateFormat lock. The locks are always taken in the same order, outer formatter first and then the iso one, so nothing can deadlock. The null and unparsable fallbacks stay as they are. A test should run many threads over a mix of known ISO strings and check that every result matches the single-threaded output.